The anime and serie detail screens each build their own "watch to unlock" episode dialog, with the same layout, window setup and button wiring copied in both places. The two copies can drift apart, and a fix or tweak to one screen silently misses the other. One shared way to show this dialog is wanted, with each screen keeping its own button actions.

Today HomeAdController's showUnlockDialog and EpisodeStreamsAdapter's equivalent each create a Dialog, drop the title, inflate watch_to_unlock, make it non-cancelable, give it a transparent background and build WRAP_CONTENT layout params. They then attach three listeners: a RewardAdClickListener on view_watch_ads_to_play, a go-pro listener on text_view_go_pro, and a restart listener on restartApp. The go-pro and restart listeners differ: the anime side uses ActionClickListener and a_2, the serie side ads2.ViewActionListener and ExitClickListener. One more difference is that the anime side shows through DialogHelper.showDialog and the serie side through DialogHelper2.showDialog. I plan to route both through DialogHelper, so I still need to check that DialogHelper2 behaves the same, or the serie screen changes quietly.

I'll put a static helper in CastHelper, next to the other dialog builders there. The watch-ad and go-pro listeners need the dialog they belong to, but the dialog only exists inside the helper. So those two come in as Function<Dialog, View.OnClickListener> and get applied once the dialog is built. The restart listener never needs the dialog, so it stays a plain listener. I'll pass 1 to requestWindowFeature, which is FEATURE_NO_TITLE's value, and drop the now-unused imports in both callers. A test should check three things: each button gets the listener built for it, and both factories receive the same dialog that is shown; the dialog is not cancelable; and bt_close still closes it through DialogHelper.